When a country, province or city import gets an empty array or fails partway, because of a repeated id or a missing key, the database is left stuck. Another screen or background task that opens its own helper then cannot write. Separately, recording the app's local version overwrites the stored server version, which breaks the update check. Both need fixing, with tests.

In AddCountry, AddOstan and AddCity, the transaction begins before the length check. The comment says it is ended only after the batch holding the last row is inserted. The SQLException and JSONException returns, and the empty-array return, never call endTransaction, so the transaction stays open. Each screen and task creates its own MyDatabaseHelper, so a second helper is probably blocked from writing after any failed import. On each of those exits I end the transaction without marking it successful. That rolls back the delete and any batches already written, which is what a failed import should do. A try/finally around the whole method would also work, but ending at each return keeps the existing shape and leaves the success path alone.

UpdateLocalUpdateTable updates TBL_UPDATES, which holds the server version that checkAppVersion probably reads. It should target TBL_LOCALUPDATES. MainActivityTest used it to plant the server version, so that test has to switch to UpdateUpdateTable. In this test file I check three things. An empty AddCity returns false. The failing AddOstan and AddCountry calls return false, and a fresh helper can still add a country afterwards. Writing the local version for u_id 100 leaves checkAppVersion at -1 and sets u_version to 5 in tbl_local_up.